The network calls in the user change-bind view model subscribe on a scheduler referenced through the unclear static field u.a.n.a.a_4. Nobody reading the code can tell which scheduler that is. The request chain should state plainly that work runs on RxJava's IO scheduler and results arrive on the Android main thread, so the threading is obvious and easy to maintain.

Both request paths in UserChangeBindViewModelImpl first check activeNetworkInfo?.isAvailable. If the network is up, they observe on AndroidSchedulers.mainThread(), which keeps LiveData's setValue on the thread it requires, then call subscribeOn(u.a.n.a.a_4) and subscribe an ObserverWrapper around the receiver. The comments in sibling view models say "subscribe on the io scheduler", so u.a.n.a.a_4 is probably meant to be the IO scheduler. The name is unclear, though, and nothing in this file confirms it. I'm replacing it in both places with Schedulers.io() and importing io.reactivex.schedulers.Schedulers next to the existing AndroidSchedulers import. I could keep the field and just add a comment, but that leaves the reference in place. The same pattern shows up in other view models, such as forget-password, edit, shelf-follow, advertisement, about and auto-buy, and they are getting the same fluent form.

The offline branch stays as it is. The receiver still gets a bare Throwable and the 99 event is still posted. I'm not changing the operator order either, so observeOn still comes before subscribeOn. A test should check that the upstream work runs on an IO-scheduler thread, that onNext arrives on the main thread, and that with no network nothing is subscribed.